When the operator is the hidden part of a question, only the exact operator the game picked counts as right. Another operator that also yields the shown result, like x for 2 ? 2 = 4, is marked wrong. Players should get credit for any operator that makes the equation true.

In case 1 of the answer check, answerChoice is true only when the tapped operatorSymbol equals fragment.operatorSymbol. There is one exception: when fragment.operand2 is 1 and both the original and the tapped operator are x or ÷. That patch covers only one ambiguity. Cases like 2 + 2 = 4 answered with x, or 4 - 2 = 2 answered with ÷, still count as wrong. Rather than list more special cases, I'll evaluate each tapped operator against operand1, operand2 and result. For ÷ I'll check operand1 == operand2 * result, which avoids integer-division truncation: 5 ÷ 2 would floor to 2, and a direct division check could wrongly accept a result of 2. The multiplication form also avoids any division by zero. The exact-symbol match stays as the first check.

The test helper that picks a wrong button assumed only one button is right. Now several can be. I'll make it return answerButton2 when the right button is answerButton1 or answerButton3. This probably relies on how the buttons are ordered and needs a check. A test should pin down that x passes for 2+2=4 and ÷ passes for 4-2=2. It should also pin down that ÷ fails for 5-2=3: the score stays put and the question number does not advance.